The business form screen in BizActivity crashes with a NullPointerException when its array of widget controllers has empty slots. This happens when a configured field gets no widget built for it. The crash can hit several flows: the initial cache/restore pass, collecting child column codes, handling a returned activity result, and clearing the form. Screens with such gaps should load, save and clear normally, skipping the missing entries.

The controllers live in m_ctrl, and every loop over it assumes each slot holds a live widget. In the first branch, the plain else arm reads shared-preference cache keyed on m_modules_id for any slot that isn't the special case, so it reaches a null slot too. The child-code gathering loop tests instanceof TsInfoManager and TsExpandManager. Those tests are false for null, so the negated condition is true, and the loop then calls metadata_column_code.split on null. The activity-result loop dereferences source_metadata_column_code directly, and that field can itself be null. clearWidget calls clearWidgetValue blindly. Any null slot, or a null source code, brings the screen down.

I could find out why slots end up null and make the array dense. But the array is probably indexed to match the field configuration, and other code may rely on those positions, so compacting it is riskier than guarding each access. I'll add null checks at each of these dereference points. In the first loop I'll turn the bare else into an else-if on non-null, so nothing else in that branch changes. I'll also guard source_metadata_column_code before calling equals. Other methods that walk m_ctrl in this class still need a look for the same pattern. A test should build the activity with a null entry in m_ctrl, then run clearWidget, the result handler and the child-code collection without an exception. It should also check that the non-null widgets are still updated and cleared.